When something changes an item in the timeline, the New tabs never show the update. They listen to the same state events, but the main timeline screen marks the item-update event as handled and does nothing with it, so the tabs never receive it. Every tab should reflect item updates.

The fragment observes `viewModel.state` through `EventObserver`, which probably hands the content over only if it has not been handled yet. That marks every event as consumed. `TimelineState.UpdateItem` lands in an empty branch here, but it is still consumed. So the New tabs, which observe the same events, find it already handled. To stop that, the fragment needs to look at the event before deciding whether to take it. `Event` needs a way to read the content without marking it handled. I add `peekContent` for that.

I keep `EventObserver` for every other state, so toasts, dialogs and navigation still fire once and do not replay when the view is re-observed. Peeking at everything would break that. Moving `UpdateItem` to its own LiveData would touch the view model and every observer, which is more than this needs. The empty `UpdateItem` branch becomes unreachable, but the `when` still needs it to stay exhaustive, so I leave it. A test should raise an `UpdateItem` while both screens observe and check that a New tab applies it. It should also check that another state is still handled only once by the fragment.